The Android activities are full of explicit casts on every view lookup, such as casting the result of findViewById to Toolbar, Button or EditText, and the IDE flags each one as a redundant cast. The screen-binding activity alone has dozens of them, in its setup code, in the per-row SKU handling and in the response handlers. They add noise and bury real warnings. I want these redundant casts gone from this activity and the related ones, so the warnings clear and the code reads more cleanly. Nothing the user sees should change.

Right now, every view lookup in the screen-binding activity casts its result explicitly. In initView that covers the Toolbar, bind_sys_btn3, eslid_ed, submit_screen_btn, scrollView_screen, all_sku_ll, screen_spinner, esl_clean_btn and esl_clean_ll. The rest of the file does the same with per-row lookups, on each newly inflated row and on all_sku_ll.getChildAt(...), for sku_goodsId_tv, sku_edit, sku_name_tv, sku_position_tv, btn_sys and the clean button and its container. It also casts the ListView in the choice dialog. Each cast copies the type that the variable or field already declares.

These casts became redundant once findViewById, on both Activity and View, was declared as a generic method returning T extends View. The compiler infers T from the assignment target. The IDE reports each cast as unnecessary because the project probably compiles against an SDK where that signature applies. I should confirm the compileSdk before relying on it. If it is below that level, removing the casts would not compile.

The fix is mechanical. I drop the cast and keep the declared type on the left side. I could switch to view binding or a helper that looks views up by row, and the repeated all_sku_ll.getChildAt(clickListenerIndex).findViewById(...) chains invite that. But that is a structural change, with its own risks around row indexing and the delayed Handler posts. It does not belong in a warning cleanup. I leave every line's logic as it is and only stop casting.

Inference only works when the call is the right side of an assignment or initialiser. Every lookup I touch here feeds a local or a field of a concrete type, so T resolves correctly. A lookup whose result went straight into a method call or a chained call that needs a subtype would still need its cast. I should look for any of those before calling the file done. For fields, the inferred type comes from the field declaration, so I need to confirm the declared types match the layout. Runtime behavior on a mismatch should not change. The compiler still inserts a checked cast at the assignment, so a wrong widget type fails with the same exception, just without a visible cast. The null cases stay exactly as they are. The comment noting that an empty row list leaves getChildAt(0) null still applies, and so does the chance of a null row at clickListenerIndex + 1. Neither is part of this task, and I won't touch them.

The same cleanup applies to the other activities that share the pattern: the single bind screen, the ESL search screen and the product search screen. The product search screen also has a GoodsBean cast on list.get(0) that looks redundant because the list is probably typed. I need to check its declaration before dropping that cast. Other activities and adapters probably do the same thing and need a look, so the whole warning category clears at once rather than file by file.

There is no new behavior to test, so the main check is that the project still compiles and lint no longer reports redundant casts in these files. A manual pass through the screen-binding flow would confirm the view wiring still works. That means generating the SKU rows, scanning into a row, letting the goods lookup fill sku_goodsId_tv and sku_name_tv, watching focus move to the next row, and submitting. Any existing instrumentation tests that open these activities should pass without changes.